In the coin catalogue grid sources, the field that holds the app's ModelRegistry is still called `services`, a leftover from an older naming. Code that reads `services.getCacheModel()` or `services.getCoinTypeModel()` looks as if it talks to some service layer, not the model registry. Rename the field so it says what it holds and matches the rest of the codebase. Behaviour must not change.

CoinTypeGridSource keeps a private ModelRegistry field named `services`. `initCatalogue()` sets it from `MainApp.get(getContext()).getModelRegistry()` and takes the year provider from it. The two AsyncTask bodies also use it: one loads a DP48 bitmap through `getCacheModel()`, the other looks up a DP48 image resource id through `getCoinTypeModel()`. The type is ModelRegistry, so the name is simply misleading. I rename the field to `modelRegistry` and update every use in this class. That is a pure rename: same assignment, same calls, same threading. I don't add a getter and don't restructure the async loads. That would go beyond a naming cleanup.

CoinSetGridSource has the same field with the same leftover name, so I rename it there too. The two classes then stay parallel, with no old name left behind. The field is private, so nothing outside either class needs to change. A project-wide search for `services` on ModelRegistry is still worth doing to catch other stragglers. A related test in DetectionTest is being updated to call `findFirstByCategory` on the coin type model, which probably reflects a matching rename elsewhere. No new test is needed for the rename, because compilation and the existing grid and detection tests cover it.